The retry helper's fallback argument is called as if it resumed the stream with another source, but it only maps the final error to a single value, which misleads callers. Callers also keep repeating the same pairing: run the work on the io scheduler, deliver results on Android's main thread. I want the argument named for what it does, and a one-call shorthand for that threading, since every screen needs it.

Today applyRetryPolicy retries through retryWhen and, once the retries run out, hands the throwable to its resumeNext lambda by way of onErrorReturn. That lambda maps the error to a value of type T. It does not supply a new source. The name echoes onErrorResumeNext, so it suggests the wrong thing, and I'll rename it errorHandler. The maxRetries, interval and unit defaults stay as they are. Because this is a parameter rename, every caller that passes it by name stops compiling, which helps me find them. In TemplateRepository, sendUsage passes resumeNext = onError. onError may return null, and onErrorReturn cannot emit null, so there I'll switch to Observable<Any> and fall back to Unit. Other callers still need a look.

For the threading I'll add an Observable extension called with() that chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The stdlib with takes a receiver and a block, while this one is called on an Observable with no arguments, so the two calls look different at the call site. A test should check that upstream work runs on an io thread and emissions arrive on the main looper. A second test should check that, after the retries are exhausted, errorHandler's value is emitted instead of an error.